When the form handler looks at a form, it picks up text, password and submit inputs from the entire page, not just from that form. On pages with several forms, inputs from other forms get mixed in. It should collect only the inputs that belong to the form being handled.

Right now the loop in FormHandler calls form.getByXPath("//input"). Even though it is called on the form element, "//input" is an absolute path, so it starts from the document root and returns every input on the page. The comment above it even says this. Each result is cast to HtmlInput, and text, password and submit inputs are sorted into textInputs, passwordInputs or submitInputs by type. On a page with a search box plus a login form, the search field probably lands in textInputs and confuses whatever is filled or submitted later.

The smallest fix is to make the XPath relative, ".//input", so the search is anchored at the form node and still reaches nested descendants. I'll rewrite the comment to match. A test should use a page with two forms, each with its own text, password and submit inputs, and check that handling one form collects only its own fields. It should also check that a form with no matching inputs ends up with empty lists.